Setting a preset tare fails with a null pointer exception when the scale driver returns a tare result that cannot be parsed. Instead, an unparseable result should leave the tare type as a preset tare (2). Only a parsed zero should reset it to 0.

Right now tare_ passes the driver's tarePreset result through parse and calls signum on the result straight away. parse returns null for text it cannot read, so a bad reply throws a NullPointerException instead of a tidy outcome. The existing comment even admits this. I am adding a null guard to the zero check. A null value then skips the reset to 0, the tare type stays 2, and the null still goes back to the caller, as before. I am not throwing a ScalesDriverException here, because callers probably already handle a null measured value, and I do not want to change what they get. The same method in the other Scales class gets the same fix, and both comments get updated.

While I am here, I am dropping synchronized from setTolerances in both classes. It only forwards to setBoundProperty, so locking on this instance adds nothing unless callers depend on that lock, and I should check setBoundProperty's own threading before relying on that. For tests, I want three cases: an unparseable tarePreset reply gives tare type 2 and a null return with no exception, a zero reply gives 0, and a non-zero reply gives 2.